The home screen's user-flow handling is out of step with the current user domain API. It calls old top-level helpers and an outdated dispatcher accessor. Also, new user-list emissions update the auth state and reload discovery, but cart metadata is not refreshed with them. The user stream should drive userId, the auth state, cart metadata and loyalty together, so the home screen stays consistent when the signed-in user changes.

At present, HomeViewModel.getOrFetchUser collects distinct values from getUserFlowUseCase.getUserFlow() with an inline lambda. On main, that lambda sets isUserAuthenticated from user != null, sets userId from user?.id, pushes _isUserAuthenticatedState and calls getLoyaltyDiscovery. A private GetOrFetchUserCollector already does this work more fully: it base64-decodes the id and loads cart metadata on every emission, and loyalty only for authenticated users. But it still calls coroutinesDispatchers.getMain(), digitDecode(data = ...) and the top-level isUserAuthenticated(users = ...). The domain helpers now read as extensions on the user list, as HomeActivityViewModel should also use them.

I will keep the collector rather than grow the lambda, and make it internal so the view model can pass it straight to collect. Its calls need updating to .main, digitDecode(value = ...) and value.isUserAuthenticated(). distinctUntilChanged stays, so consecutive identical lists do not reload anything. Tests should cover that an empty list leaves the user unauthenticated and skips loyalty while cart metadata still loads, that an authenticated list sets the decoded userId, and that a repeated equal emission causes no reload.